In the promotion gift list, rows start showing stale state as the list is scrolled and views are recycled. Divider lines in the expanded detail list get thicker each time a row is rebound. A row with no details can come back with its detail list still visible and its arrow pointing the wrong way. Product names from one detail row can linger on another. Each bound row should reflect only its own data.

The outer view holder is recycled, and its bind method adds a DividerItemDecoration to rvPromotionDetail every time a promotion has details. Decorations accumulate, so after a few rebinds the dividers stack up. I could remove existing decorations before adding a new one, but the decoration never changes between binds, so it's simpler to add it only when getItemDecorationCount() is zero. The layout manager and adapter are still set on every bind with details, which is fine because those calls replace rather than add. In the branch with no details, only imgShowHideItem is hidden. If this holder last showed an expanded promotion, the inner list stays visible and the arrow keeps its "up" drawable. So in that branch I also hide rvPromotionDetail and reset the arrow to ic_keyboard_arrow_down_black_24dp, so the collapsed state is the default.

In the inner detail holder, onBind already resets the quantity and price views to GONE before branching on getIsCategory and getIsCategory2. The name fields tvNameProduct and tvNameProductGift are not reset. Any path that doesn't set them probably leaves the text from an earlier detail, so I clear both at the top. A test should bind a holder with details and then rebind it with none. It should check that the inner list is hidden, the arrow points down, and the decoration count stays at one across repeated binds.